The `/stores` endpoint returns store records, yet the provider, the API interface, the sync layer and the UI all type them as `PaymentMethodGroup`. The name does not match what the data is, and that misleads anyone reading the store filter and sync code. Stores should be exposed under a name that says they are stores, with the behaviour left exactly as it is.

Right now `GoOrderProvider.getStores` calls `orderApi.getStores(organizationId, filter.getIncludes(), filter.toQueryMap())`, checks the result with `throwOnError`, and returns `response.body().getData()` as a `List<PaymentMethodGroup>`. The JSON it gets back has an id, name, status and payment_methods for each store, so the type name is simply wrong for the data. The fix is to rename the model class in the paymentgroup package to `Store`. Wrapping it or adding a subtype would only spread the wrong name further.

This is purely a type rename: the method bodies, the serialization and the URL stay unchanged. Every signature that uses the type has to follow it, including `OrderService`, `GoOrderApi`, `OrderSyncService`, `PersistenceService`, `OrderStorageUpdateService`, `InMemoryDataCache`, the filter use case and the view model. I'll leave method names like `getPaymentMethodGroups` and `saveModifiers` alone for now, because renaming them is a separate change. The existing `DataSyncServiceTest` parses a store fixture, and that should keep passing with the new type. It confirms that the field mapping did not change.